The service that posts the client's location during a trip builds several notifications: trip updates, the payment prompt, driver cancellation, new messages, and the driver-nearby alert. It declares and creates its notification builders through a type with an unclear name, `k.e_2`, and the push notification handler does the same. Readers cannot tell what these builders are, and it is hard to check them against the notification channels they post to. These places should use the standard AndroidX compat notification builder by its real name. Every notification should keep the same channel id, title, text and defaults as today.

Right now each branch of the location service that needs a notification declares `k.e_2 mBuilder = null` and then assigns `new k.e_2(this, channelId)`. The channel ids passed in are "tripNotificationId", "driverCancelNotificationId" and "messageNotificationId". After that, each branch calls `k` with the app name, `j` with the message text, and `m` with `Notification.DEFAULT_ALL`. A comment next to the first of these calls already says the builder's channel id has to match the channel created further down, or Android 8+ will not show the notification. So the builder really is the AndroidX compat notification builder. It just is not written under that name.

The problem is that `k.e_2` tells a reader nothing. It also ties the code to a type name that is unclear. Anyone checking channel handling or notification defaults has to guess what the object is. The fix is to import `androidx.core.app.NotificationCompat` and to name `NotificationCompat.Builder` directly, both in the declaration and in the constructor call, in all five spots in this file. The two-argument constructor with a channel id is the form I need, and it matches what the code does now.

I considered adding a small helper that returns a builder for a channel id, because the same few lines repeat in every branch. I am not doing that here. The branches differ in the text they set and in which state they touch on `DaltarixApp` beforehand, such as `rateNtfIsDeleted`, `rateNtfIsHandled` and the availability update. Folding them together would make this more than a type change. Keeping the separate `= null` declaration followed by the assignment also keeps each branch shaped as it is today.

What matters most is that nothing changes at runtime. The channel ids, the `Notification.DEFAULT_ALL` defaults and the message text all stay the same. That includes the language check, where anything other than "en" gets the Turkish text, and the empty plate string used when there is no driver object. The setter calls keep their current names `k`, `j` and `m`. I still need to check that those calls resolve on `NotificationCompat.Builder` once the declared type changes, and align them if they do not. The broadcast path through `a_2.b(this).d(intent)` is left alone.

The push notification handler builds its campaign, rate, driver-cancel, cancellation-policy and updated-policy notifications through the same unclear type. It gets the same swap and the same import, so both classes agree on the builder type. Other places in the project may still use `k.e_2` and should be searched for. A test should post each notification kind from the service and check that it lands on the expected channel id with the app name as the title and the expected body text. At minimum, the build should compile with no remaining references to the old builder type in these files.